The WeChat app id and app secret are stored in the login config under misleading names, "title" and "url". Anyone reading the configuration code or WeChatShare and WeChatLogin cannot tell what these values are. The settings should have names that say what they hold.

Today LoginConfigBuilder keeps the WeChat app id in a field called title and the app secret in one called url. MyApplication passes "YOUR_WX_APP_ID" through setTitle and "YOUR_WX_APP_SECRET" through setUrl. ShareHelper, WeChatLogin and this test then read the id back with getTitle. The values are correct, but the names say nothing about them, and the class comment never says what "title" really means. I am renaming the fields and their accessors to weChatAppId and weChatAppSecret. I am not adding a second getter alongside the old one, because keeping getTitle would preserve the confusion. As before, the secret gets no getter, and the class comment is updated to say so.

Because the getters are renamed, every caller has to change at once: ShareHelper, WeChatLogin, MyApplication and this test. Any other use of getTitle, setTitle or setUrl still needs a search. In the test, the WeChatShare that shares the image card is built from getWeChatAppId. The test still checks that an image share made only from a file path produces non-empty thumbData. Behaviour should not change; this is only a rename.